The widget configure screen's channel list should be fed through the shared item-forwarding callable in app.widget.configure, not through a private method reference in the activity. That callable currently calls an addItemsToList method the activity does not have, and it is typed with an unclear item type rather than FastAdapter's IItem. The goal is one consistent path that compiles and fills the list.

Right now SubscribersWidgetConfigureActivity observes viewModel.getChannelsLiveData() with a bound reference to its private submitItems, which just calls adapter.set(items). The forwarding class WidgetAddItemsRef in app.widget.configure is meant to be the observer. It implements a function type over a list of items and calls activity.addItemsToList. That cannot work today for two reasons. The activity exposes no such method, and the class's element type is an unclear name instead of com.mikepenz.fastadapter.IItem, so it would not line up with the live data's List<IItem<*>> anyway.

I'll retype the class to (List<IItem<*>>) -> Unit. In the activity I'll rename submitItems to addItemsToList and make it internal, not public, so the class can reach it without widening the activity's surface beyond the module. The observeWith call then takes WidgetAddItemsRef(this). I also need to update the comment that says the adapter and the observer are only set up once a valid id is known, since it names the method. The ordering guarantee itself does not change: the observer is still registered only after adapter = ItemAdapter(), on the valid-id path. A test should check that a list emitted by the live data reaches adapter.set unchanged.